Saving inside a training area loses the training state. After loading the save, the countdown does not carry on where it was, and when training ends the player is not returned to where they entered. A save there should keep both.

The save/load routine runs one transfer over the player arrays and a "place" array holding weapon, area, room, x, y and weaponCount. The training countdown lives in vars[51], and the spot to return to lives in trainingReturn, a four-int array. Neither one is written to the save. After a restart, then, the game loads inside area 6 with no countdown left and no way back. I add vars[51] as a seventh slot of place and copy it back on load. trainingReturn already is an int array, so I pass it straight to transfer instead of unpacking it. This changes the save layout, so I still need to check how older saves are read.

The test buys training at event 160 and saves. It then clears trainingReturn to stand in for a fresh process, which means the field has to lose its private modifier. It reloads from the title screen and asserts area 6 with vars[51] still above 3000. It then forces the countdown to 2 and waits for area 0, checking room 2 and x 70.